The study tab has no test covering the free-course path. A signed-in student can switch the course-type choice to free courses, tap the single free course and expect its lesson page to open with the lessons listed. If this breaks, nothing catches it. We want an end-to-end test of that journey so regressions in the switch, the navigation or the lesson list are caught.

The existing tests in StudyTabTest sign in through MainScreens.signedIn with the fake server, click ll_tab_study, and wait on the StudyFragment's rv_courseList. The one right after covers ended classes and the subject filter. None of them opens the tv_courseType popup or follows a course into its detail page. So I want a test that waits for two classes and a visible tv_courseType, clicks it, and then picks the free option. The popup content comes from Robolectric's latest PopupWindow. I bind a view holder for position 1 of rv_popupView directly and click it. I do this instead of relying on laid-out children, because a popup under Robolectric probably isn't laid out reliably.

After the pick, I wait until the adapter count is 1 and the RecyclerView actually has one child. Without a real child there is nothing to click. Clicking that child should route to "/study/giveLessonDetail", which I check with AppTests.wentTo. I then open the last route intent and wait for rv_give_lessons to hold two lessons. I'm assuming the fake server already serves one free course with two lessons; that data still needs a look. If it doesn't, only test-side data changes, not app code.